In the custom amount screen's data binding, the constructor parameter names don't match the fields they fill. The parameter called etCustomAmount is stored in etNotes, and etDescription is stored in etPrice. The Impl's listener names and comments repeat the old names. Make the names agree so the amount and notes wiring can be read without mistakes.

The ActivityCustomAmountBinding constructor takes two edit-text parameters, etCustomAmount and then etDescription, and assigns this.etNotes = etCustomAmount and this.etPrice = etDescription. The doc comment describes slot order in terms of those old names. The Impl builds on the same confusion: amountEditTextandroidTextAttrChanged writes etNotes text into notesLiveData, and descriptionEditTextandroidTextAttrChanged writes etPrice text into amountLiveData. The behaviour is consistent, but every name points the wrong way. A reader could easily believe the amount field feeds notes and "fix" it into a real bug.

I'll rename the parameters to etNotes and etPrice, keeping their positions, and assign each to its matching field. Slot order is what the Impl's super call depends on, so reordering is riskier than renaming. I'll update the doc comment to match. In the Impl, I'll rename the two InverseBindingListener fields and their local variables to the etNotes and etPrice forms and correct the comments. Any other code that still uses the old listener field names probably needs a look. A test should confirm that typing in etNotes updates notesLiveData and typing in etPrice updates amountLiveData.